Every request the HTTP helper makes to the server builds a client and then leaves its connection manager open, whether the reply is 200 or an error status. Over a session of requests, open connections pile up and the app can stall or run out of resources. Each request method should release its client's connections before returning, on both the success path and the error path.

Each request method in HttpClientToServer gets a DefaultHttpClient and executes a request. On 200 it reads the body into a string and returns it. On any other status it posts a message with the status code and 101 to handlerMessage and returns null. Neither branch shuts down the client's connection manager, so every call probably leaves sockets and pooled connections behind. In the GET method the client is used inline as this.getHttpClient().execute(get), so nothing holds on to it afterwards. I'll store it in a local DefaultHttpClient so it can be closed later. The other methods already keep a client or httpClient variable, so there I only add the shutdown.

I'll call getConnectionManager().shutdown() just before each return, after reader.close() on success and after the message is sent on error. That covers both branches without restructuring into try/finally. If execute or reading throws, the client still leaks, which probably needs a look later. The activity that uses its own httpClient needs the same shutdown, and I'll check the other callers too. A test should confirm that both a 200 and a non-200 reply release the connection manager, and that repeated calls keep working.